When tapping to play a purchased screening, a bad or unparseable server reply leaves the user with nothing. The progress dialog closes and playback never starts, with no explanation. The user should see a short error message instead, matching the other screens getting the same treatment.

In BuyScreeningActivity's onPostExecute, the reply is parsed as JSON, PlayActivity.url is taken from "src", and PlayActivity is started. Any exception, such as a null body, non-JSON text or a missing "src" key, goes to a catch that only prints the stack trace. The dialog is hidden before the parse and again after the try, so it never hangs, but the user sees nothing happen. I'll add a short Toast in that catch with the generic "خطای نامشخص" text, keep the printStackTrace, and update the comment so it no longer says failures are only logged. The screen, retry flow and PlayActivity.url handling stay as they are.

A test should feed invalid JSON and a reply without "src". It should check that a toast appears, PlayActivity doesn't start and the dialog is hidden. Other activities and adapters get a catch-block toast too, mostly with the "خطا در ارتباط" text.